The Books activity produces compiler and lint warnings that are just noise. In the setup code, a LayoutInflater is fetched from the base context and stored in a local that is never used. The method that shrinks the control panel and the home, play, left and right buttons to two thirds of their measured size also casts values that are already ints to (int). This is leftover clutter. It makes the code harder to read and hides real warnings. The cleanup should change nothing the user sees: every computed size must stay exactly the same.

Right now, while the layout is set up, the activity calls getBaseContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE), casts the result to a LayoutInflater and assigns it to a local named inf. Nothing in that stretch reads inf afterwards. The code goes straight on to find comercialFrameLayout and its ad layout. Before I delete it I'll search the method for any later use of inf to be certain. Once the local is gone, the android.view.LayoutInflater import appears to have no other user in the file, so it can go too. I should also check that Context is still used elsewhere before thinking about its import. I expect it is, so that import probably stays.

In the rescale method, each width and height is written as (int) (view.getWidth() * 2) / 3. getWidth() and getHeight() return int, so the product is already an int and the cast does nothing. The division after it is integer division either way. Writing view.getWidth() * 2 / 3 evaluates left to right as (w*2)/3, which is the same expression and truncates the same way. The 90 → 60 example in the comment still holds. I'm keeping the multiply-before-divide order on purpose. Writing w / 3 * 2 or w * (2/3) would change the rounding or produce zero. Overflow behaviour doesn't change, because the arithmetic was int all along. The rescaleMenu guard and the rule that this only runs once are left alone.

Behaviour should stay identical. A regression check would compare the panel and button dimensions after rescaling against the old results for a few widths that aren't divisible by 3, such as 91 and 100. That confirms the truncation matches. Apart from that, the build should just compile cleanly with fewer warnings.